When the supervisor is not yet listening, the broadcasters concentrator keeps notifications in a buffer for it, yet it still hands the same notifications at once to every registered listener, the supervisor's remote listeners included. Once the supervisor starts listening, the buffer is replayed to those remote listeners, so they get each kept notification twice: once early and once from the buffer. A supervisor's remote listener should get a kept notification only once, when the buffer is replayed. Local listeners and unbuffered notification types should keep getting notifications immediately.

Today forwardNotification decides under the lock whether to buffer. The condition is that the supervisor does not listen and the type is not in myUnbufferedTypes. It then always calls super.forwardNotification, which probably delivers to every listener in myNotificationListeners. The replay path runs when the supervisor starts to listen. It walks a copy of the listeners and sends each buffered notification to every RemoteListenerShadow, applying that listener's filter and handback. A remote shadow that was already registered while notifications were being buffered therefore receives them both immediately and from the replay. That is the supervisor's side, and it sees duplicates.

I can't just skip buffering when a remote listener exists: the buffer is exactly what the supervisor is meant to get once it listens. Nor can I suppress everything, because local listeners should still hear about notifications now. So I'll stop delegating to the superclass. Under the same lock I'll record whether this notification was buffered and take a clone of myNotificationListeners. Outside the lock, I'll loop over the snapshot and skip RemoteListenerShadow instances only when the notification was buffered. That keeps the Broadcaster convention of calling listeners outside the lock. Deciding and snapshotting in one synchronized block keeps the two consistent with each other. The filter-check-then-handleNotification logic is now needed in two places, so I'll move it into a small protected deliver method and have the replay loop use it too.

Edge cases: unbuffered types and notifications sent while the supervisor is listening still reach remote shadows immediately, because buffered is false for them. Filters and handbacks must behave the same in both paths. A test should register a remote listener with a filter and a handback before listening is switched on, then turn listening on. It should check that the buffered notification arrives with the right handback and that it arrives only once.